The purchase-tracking code in PaymentFlexActivity uses local names that make it hard to read. There is `journeyName1` and a misspelled `jouerneyName2`, and neither says what the value is for. A reader has to trace each one back to see that both are journey names built for analytics events. The names should describe their role in the tracking calls. The reported analytics data must stay exactly the same.

Today the block reads `typeIdentifier` into `journeyName` and then calls `buildJourneyName(journeyName, coverageFlex?.infoAddress ?: false)` twice. The first result, `journeyName1`, goes into the "Comprar Seguro vehicular Flexible" event and the coverages "Metadata" event. The second, `jouerneyName2`, is built with the same arguments and goes into the SOAT "Metadata" event. The numbered suffixes and the typo hide what each value means. They also make `journeyName1` look like a variant of `journeyName` rather than its tracked form.

I'm renaming them to `trackedJourneyName` and `soatJourneyName` so each name says where the value goes. This is a pure rename, so every event name, key and value string stays as it is, including "Con SOAT"/"Sin SOAT". The second `buildJourneyName` call could be dropped, since its arguments match the first. I'm keeping it for now so the change stays purely cosmetic and nothing has to be reasoned about if `buildJourneyName` has side effects. That still needs a look before merging the two. `velleRexValor` is also an unclear name, but it is left alone here. Any test should only confirm that the three `trackEvent` calls send the same maps as before.